Item's inherited fields have unreadable one-letter names. Gauge reads them as m, h and i, and Form, ChoiceGroup and StringItem read s, l, q, o, k and n. That makes layout, focus and visibility logic hard to follow or maintain. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Gauge reads three single-letter fields it inherits from Item. It masks m with 0x4000 in equateNLA and equateNLB to decide line breaks, which means m is the layout value. It checks h after painting to reset the colour to Device.FG_COLOR, so h is the focus flag. It sets i to true when the gauge is shown and back to false when it is hidden, so i is the visibility state. I am renaming these in Item to layout, hasFocus and shown. That means every subclass and Form has to switch over in the same step, or they will not compile.

I am doing a straight rename rather than adding accessor methods. The subclasses already read the fields directly, and I want the logic to stay exactly as it is. Other readers need the same treatment, such as ChoiceGroup's q becoming viewportHeight and StringItem's o, k and n, and the remaining callers still need checking. A build plus the existing layout and focus behaviour should confirm nothing changed, for example that a focused gauge keeps the correct colour.